In the VPN settings bar, the action passed to the icon button is built from a class named `a71`. The name says nothing about what the action does, and that makes the composable hard to follow. It should carry a descriptive name that reflects its role as the bar's back action, with behaviour unchanged.

Inside VpnSettingsContent2, the composer reads `vpnState` (a MutableIntState) and checks with `composer2.f(longState)` whether it changed. It then creates a new `a71(longState, 1)` only when that check is true or the slot still holds `ComposerConstants.a`, and otherwise reuses the stored object. The result is cast to ValueSource and handed to `IconButtonComposable.render`. The only problem is the name `a71`, which hides that this is the back action of the bar. So I am renaming the class to MclbBackAction rather than adding a wrapper or alias, which would leave two names for one thing.

The memoisation condition, the constructor arguments `(longState, 1)`, the `l0` store and the render call all stay exactly as they are. The class declaration itself and any other place that constructs or references `a71` elsewhere in the project still need a look and must be renamed too. A test should pin down that the icon button still receives one stable action instance across recompositions when the state key is unchanged, and a fresh one when it changes.